The generated referential editor screens, such as the activités environnantes, boat types, non-set causes and weight categories forms, wrap every JAXXUtil.getEventListener call in a cast to KeyListener or ItemListener before passing it to addKeyListener or addItemListener. These casts are noise: the listener type is already given as the first argument. They also trigger redundant-cast warnings and make the wiring harder to read. The listener registrations should read cleanly without casts, across all these UI classes, and every field should keep firing the same handler as it does today.

Each referential form builds its text fields (code, libelle1, libelle2, libelle3, uri) and its EnumEditor for status, then attaches a listener from JAXXUtil.getEventListener. The arguments are an interface class, the listener method name ("keyReleased" or "itemStateChanged"), the UI instance, and a handler name such as doKeyReleased__on__code. The result is cast explicitly to KeyListener or ItemListener before it reaches addKeyListener or addItemListener. In this class the pattern covers code, the three libelle fields, uri and status. TypeBateauxUI, CauseNonCoupSennesUI and CategoriePoidsUI repeat it on their own fields, some of which carry suffixed local names such as code1 or libelle11.

The casts exist because getEventListener was presumably typed to return a plain object. When the method is generic in the class it receives, returning the same T as the Class<T> argument, the compiler already knows the result is a KeyListener or ItemListener, and the cast does nothing. Before I drop the casts, I still need to confirm that JAXXUtil.getEventListener has that generic signature in the version the project builds against. If it does not, removing the casts breaks compilation in every one of these classes.

I prefer dropping the casts at each call site over adding a typed helper per listener kind in the UI base class. The generic signature already gives the type safety a helper would add, and every screen uses the same call shape, so the mechanical edit stays uniform. I leave the reflective name-based wiring alone. The comments next to these calls warn that renaming a doKeyReleased__on__* or doItemStateChanged__on__* method silently breaks the link, and that is still true. This edit only touches typing, not how handlers are found. Likewise, the status listener still fires on every item change, including selection changes made by the binding. That behaviour is unchanged here and is not something this edit sets out to alter.

The same edit has to happen in every generated referential screen that uses this pattern, not only the four I have in front of me. A project-wide search for the cast followed by JAXXUtil.getEventListener should find the rest. Any imports of KeyListener or ItemListener stay needed, because the class literals still name them. If these classes come from a generator template, the template should probably emit the cast-free form too, or the next regeneration brings the casts back.

A test should check that a key release on each text field still reaches its named handler, and that changing the status selection still calls doItemStateChanged__on__status. It should also check that the object returned by getEventListener is an instance of the requested interface. The build itself should be clean, with no redundant-cast warnings left in these classes.